The pulse banner layout code in PulseAnimations is hard to read and does not line up with the Compose types it works with. The column measure policy is held as a StateHolderFactoryResult, the composition-local maps as CombinedMarker, alignments come from something called RootChecks, the box measure policy comes from an unclear ek4.d call, and the promo box uses a fillParent() call. Readers cannot tell what the banner lays out. The code should use the real Compose types, alignment and arrangement names, and box helpers, matching the other screens being updated, with no change in how the banner looks or behaves.

The banner body builds its layout nodes by hand. For the outer column it asks StateHolderFactory.rememberStateHolder for a policy from LayoutArrangements.top and RootChecks.start, and stores the result as a StateHolderFactoryResult. It then reads the compound key hash, grabs the local map through currentCompositionLocalMap() into a CombinedMarker, materializes the modifier and starts a reusable node. The carousel container and the promo box repeat this pattern. Their measure policies come from ek4.d(topStart, false), and the promo box modifier comes from boxScope.fillParent().

The trouble is naming and typing, not logic. A measure policy held under a state-holder result type, and a composition local map held under a marker type, suggest the wrong contract to anyone reading the code. They also keep this file tied to helpers that the neighbouring screens are dropping. Those screens move their alignments from RootChecks to Alignments and stop importing CombinedMarker and ek4. If this file keeps the old names, it falls out of step with them.

So I type the column policy as androidx.compose.ui.layout.MeasurePolicy and take the start alignment from Alignments.start. The local maps become CompositionLocalMap, read through getCurrentCompositionLocalMap(), which also needs an import. The top-start alignment for the carousel comes from Alignments.topStart. Both box policies come from BoxKt.maybeCachedBoxMeasurePolicy(topStart, false), the Box helper that the false argument already points to: no min-constraint propagation. The promo box uses matchParentSize(), which is the BoxScope name for the same size-to-parent behaviour. Another screen makes the same move, from defaultModifier to matchParentSize, so this keeps usage consistent. I could add thin local wrappers around the odd names, but that only hides the problem. Calling the real Compose entry points lets the types check the intent.

Some things I deliberately leave alone. topStart stays typed as jw3, which is unclear, and the receiver is still ClickableModifierFactory.INSTANCE held as boxScope. Cleaning those up means checking every other caller first, so I am not doing it here. The arguments stay exactly the same. The column still uses top and start with flag 0, the boxes still pass topStart and false, and the key-hash and modifier-materialization steps run in the same order as before. For the swap to be behaviour-neutral, each new name has to resolve to the same object the old one did. I still need to confirm that Alignments.start and Alignments.topStart are the same instances RootChecks exposed, and that matchParentSize does what fillParent did.

Other parts of the project need a look too. RootChecks is still referenced elsewhere, for example a BOTTOM alignment on the splash screen, so I cannot assume it disappears. Any remaining use of CombinedMarker, ek4 or fillParent in files I have not touched needs checking before those helpers are retired.

For tests, a screenshot or layout test of the banner should pin down three things. The promo box fills the carousel container exactly. Both boxes place children at top-start. The column stacks its header and promo area from the top, aligned to the start. Recomposition should also still reuse nodes without errors, since the key hash and local map feed the reusable-node path.